Several injected classes in the paid workout library, including the video workout pre-session view, the library repository, the browse, library and profile API wrappers, the URL matcher and the plan recap resolver, are declared internal. Code and dependency graphs outside the module cannot reference them. They should be usable across module boundaries. The pre-session view also needs to build against the current presenter and video player APIs.

VideoWorkoutPreSessionView is an internal class with an @Inject constructor. BrowseApi, LibraryApi, ProfileApi, UrlMatcher, DefaultLibraryRepository and PlanRecapCardViewHolderResolver are internal too. Anything wiring them from another module, probably a Dagger component or tests living elsewhere, cannot name these types. So I drop the internal modifier and make them public. I keep internal members such as intentFactory and expertTipDao as they are, because only the type needs to be visible. A public class with a public constructor cannot expose internal parameter types, so I still need to check that BaseActivity, Favorites, PaidIntentFactory and the other constructor dependencies are public. That is probably why several classes have to open up together rather than just this one.

While I'm in the view, I also fix how it talks to its collaborators. It calls presenter.getTrackerState() and presenter.getContentCards() in getter style. It reads videoPlayerView.isVideoPlaying as a property. Those forms probably no longer match: the presenter likely exposes Kotlin properties now, and isVideoPlaying is likely a plain function. So I switch to presenter.trackerState, presenter.contentCards and isVideoPlaying(). Behaviour should not change. The guard that skips reconfiguring the header video while it is already playing has to stay intact, and a test should pin that down along with injecting the view from outside its module.